The attachment upload listener's callback names are inconsistent: this screen overrides a failure method named `onUploadFail`, while another screen uses `onUploadFailed`. Every implementer should use one short, uniform set, `onSuccess`, `onFailure` and `onProgress`, so listeners read the same everywhere and keep compiling against a single interface.

Right now this activity's anonymous `AttachmentManager.UploadListener` overrides `onUploadSuccess`, `onUploadFail` and `onUploadProgress`. Another activity spells the failure method `onUploadFailed`. These names don't match each other, so at least one of them probably doesn't line up with the interface as it is declared. I want the interface in `AttachmentManager` to declare `onSuccess`, `onFailure` and `onProgress`, with the same parameter lists, and every implementer renamed to match.

Because each override carries `@Override`, any listener I miss fails to compile. That makes a project-wide search for `UploadListener` implementations less critical. Still, that search needs doing before I treat the rename as finished.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two parallel vocabularies, which is exactly the inconsistency I'm trying to remove.

The bodies stay as they are:
- Success marks the attachment with `setUpdateSuccess(true)` and `setUpdateFinish(true)`.
- Failure removes it from `voiceAttachments` and refreshes `voiceAdapter`.
- Progress stays empty.

A test should confirm that `uploadAttachment` still routes a successful upload to `onSuccess` and a failed one to `onFailure`.